The sticker cell's image listener implements a cryptically named interface whose callbacks are both called `a`. That makes it hard to read which callback hides the progress bar. It should use Glide's real request listener types and callback names, and behave exactly as before.

Today `ImageLoadListener` implements an interface named `c.c.a.r.d_2` with two overloads of `a`. One takes an exception, model, target and first-resource flag and returns false. The other takes a resource, model, target, data source and flag. It hides `holder.progressBar` and returns false, so the loader still sets the resource on the target. Judging by the parameter shapes, this is Glide's `RequestListener`. So I am changing the type to `com.bumptech.glide.request.RequestListener`. The overloads become `onLoadFailed` and `onResourceReady`, and the parameters become `GlideException`, `Target` and `DataSource`.

I keep the raw, ungenerified `RequestListener` and `Object` resource. Adding a type parameter would also mean checking the call site in `StickerRecyclerAdapter`, and raw types keep the override signatures compatible. The bodies stay the same. A failed load still leaves the progress bar visible, and both methods still return false. Other files are getting the same treatment with Volley, loopj and Universal Image Loader. I still need to check that the Glide call site compiles against the renamed listener. A test should confirm the progress bar is GONE after `onResourceReady` and that both callbacks return false.